The Excel dump program crashes instead of finishing when a workbook is less than ideal. If the file cannot be read, if a sheet has no rows, or if a sheet has no header that reads exactly "First Name", main throws and no later sheets are printed. The workbook is also never closed. Every sheet should be listed, with unusable ones simply printing less. A read failure should end the program quietly after the stack trace.

Right now readExcel prints the stack trace on a BiffException or IOException and returns null. main then calls entrySet on that null. For an empty sheet, main's data.get(0).get(0) fails, and so does getDataPositionMapping, which reads _data.get(0) as the header. When no header reads exactly "First Name", dataPosMap.get returns null and unboxing it throws. Any one of these stops the loop, so later sheets are never printed. The existing comments already describe each of these throws except main's data.get(0).get(0) on an empty sheet.

I handle each failure where it happens rather than wrapping main in a catch-all, because a catch-all would still cut off the rest of the sheets. main returns early on a null map. It still prints the sheet name line before skipping an empty sheet, so that sheet stays visible in the output. The name lookup runs only if containsKey("First Name") is true. getDataPositionMapping gets its own guard and returns an empty map, because it is public and callers may pass an empty list. In readExcel I close workBook in a finally block, guarded against null. This probably relies on workBook being declared before the try, which I need to confirm. Closing after the map is built is fine because the map holds only copied strings.

The tests should pin down three things. An empty list gives an empty mapping. A workbook with an empty sheet and a sheet headed "Key", "Name" still prints the empty sheet's name line and the "Key" header. The "People" and "Staff" output stays as it was.